Changing an IR remote's sub-device makes it show up again as a separate top-level device. After an automation is deleted, later edits or enable/disable toggles can land on the wrong automation. Sub-devices should stay only under their remote, and automation actions should reach the intended one.

In putDevice, the loop over the existing devices sets shouldAdd to false when the device should stay only in its remote's list. The guard then evaluates deviceObjList.add(device) first, and add() on a list always returns true. So the device is appended every time, and only the index entry depends on shouldAdd. The comment near the later putDevice call even describes this: a sub-device found through its remote, with no index entry, is appended as a separate entry. Since no index entry is ever recorded for it, repeated changes probably append it again each time. Swapping the operands so that shouldAdd short-circuits the add is the smallest fix. Index arithmetic for real additions stays as it is (size minus 1), and both comments need rewording.

Removing a bind sets bindListLiveData directly, so the id-to-index map probably still reflects the longer list, and entries after the removed one point one position too far. Routing the removal through setBindList should rebuild that map, though I still need to confirm that setBindList does so. Tests should show that a changed sub-device leaves the top-level device count unchanged, and that after a deletion, toggling or editing another automation affects that automation on the hub.